The registration screens open their pick-lists (enrollment year and job on the second step, education on the first) through ContentRepository.CourseCallback. The two screens even call it with different method names. The project already has a shared single-column picker dialog, and these screens should use it so every picker looks and behaves the same. The picker should keep pre-selecting the current value and write the chosen item back to the field. The JudgeUtil.instance calls these screens rely on must also resolve.

In RegisterTwoActivity, the enrollment-year list is built from a start year up to an end year, with " 年" appended to each entry. It is shown through ContentRepository.CourseCallback using setTitle, setDefault and setOnSelectListener. The default is gradeYear when JudgeUtil.instance.isNotEmpty(gradeYear) holds, and "2000 年" otherwise. The job list comes from AnchorApi.getJobs and only opens when the result is non-null, defaulting to job. RegisterOneActivity drives the same wrapper with setSelect and setListener, so the wrapper's surface is inconsistent. I'll move both activities to EducationDialog.EducationDialogBuilder. Its equivalents are setTitleText, scrollToItem and setOnPickListener. setTitleText keeps the layout's title when given an empty string, so the titles I pass here must be non-empty, which they are.

The fallback to "2000 年", the getJobs null check, and the callbacks that assign gradeYear/job and call setContent on myGs/myJob all stay as they are. I still need to check how scrollToItem handles a value that isn't in the list, such as an empty job on first entry. Callers use JudgeUtil.instance.isNotEmpty, so JudgeUtil needs an instance field pointing at the object. Other call sites that used StringChecker move to JudgeUtil as well. A test should open each picker and check two things: the preselected item is the one passed in, or "2000 年" when none is set, and picking an item updates both the stored value and the displayed field.